The email login middleware no longer matches the store and middleware contract that the rest of the login flow is moving to. The store is no longer typed as a plain UI-state store, and the next-step function is now typed by action. Until this middleware is updated it does not line up with the new interface. It should fit the new contract the same way the sign-in redirect, sign-in completed, SSO and sign-out middlewares do, and it should keep its current login behaviour.

EmailLoginMiddleware implements Middleware<LoginAction> but still overrides invoke with a Store<UiState> and an untyped Next. It also threads that store type through its helpers: startEmailLogin, loginWithEmail and createEmailLoginCallback. The middleware contract in app.core.fn has probably changed, so that invoke now receives an ApiFields<LoginAction, *> and a Next<Action>. The sibling middlewares in this package are being moved to that shape, and with the old signature this class probably no longer overrides anything.

Unlike SignInCompletedMiddleware or SsoLoginMiddleware, this class never reads the store's state in the parts I'm touching. So I don't need a cast to AuthenticatorState here. The work is the override signature plus every helper parameter that carries the store or next. That means swapping the imports from Store and UiState to Action and ApiFields. The helpers keep the store only to dispatch from use-case callbacks. Typing it as ApiFields<LoginAction, *> instead of a looser type keeps dispatch limited to login actions, and the star projection avoids tying the middleware to a concrete state class. I'm not changing any logic. The order in which SsoOrganizationIdReceived is forwarded to next before the lookup starts stays as it is. So does the rule, described in the docs, that InitAuthentication starts a lookup only when not already connected.

Other middlewares and their wiring still need checking against the same interface. A test should pin down that behaviour is unchanged. The received action reaches next before the loading action and the lookup. InitAuthentication while connected starts no lookup. The verification callback dispatches its results through the new store type.